In TransitionVRActivity, the volume-key handling that runs before VR has been exited passes a bare number, 8, as the flags to adjustStreamVolume. Nobody reading it can tell what that flag means, and the comment only says it is passed through. The intent (silent volume change, no sound or vibration) should be plain in the code and comment, with behaviour unchanged.

Right now onKeyDown checks ExitVrSuccess. If it is false, the volume-down and volume-up keys call mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and a literal 8 as the flags. Every other key goes to super.onKeyDown. The literal matches the bit that AudioManager defines as FLAG_REMOVE_SOUND_AND_VIBRATE, so the call already changes volume quietly. The code just doesn't say so, and the comment about "flag 8" hides what it is for. This is part of a wider cleanup replacing magic numbers with named constants, such as the YouTube resolution tags now named in ResolutionAndResource.

I'll use the framework constant instead of defining a local one. The SDK name is exact and documented, and a private alias would just be another indirection. Because the value is the same, behaviour should not change at all. The music stream still moves one step, there is still no UI flag, so no volume panel shows, and keys other than volume still fall through to super. I'll rewrite the comment to say the change is silent. A test only needs to check that each volume key, before VR exit, calls adjustStreamVolume with the same stream, direction and flag value as before.